The members-injector classes, such as ImageFragment_MembersInjector, implement an interface with the unclear name `o.a_2`. It does not say what the class is, and it does not fit with standard Dagger. These injectors should implement Dagger's own members-injector interface so they are readable and work with normal Dagger wiring.

Right now ImageFragment_MembersInjector imports `o.a_2` and implements `a_2<ImageFragment>`. Its static `create` factory also returns `a_2<ImageFragment>`. It holds a `Provider<ImageMvpPresenter<ImageMvpView>>`, and per its comment it takes a fresh presenter from that provider on each injectMembers call. The odd interface name hides what the class is for. It also keeps these injectors from lining up with anything that expects `dagger.MembersInjector`. I'll import `dagger.MembersInjector` and use it both as the implemented type and as the return type of `create`. The constructor and provider field stay as they are.

The same pattern appears in many sibling injectors: MessageFragment, LastFragment, HelpSupportFragment, FlowsFragment, PostLogFragment, ArmDisarmUserActivity, the two services and PickVideoPage. I'll change them all together. PostLogFragment refers to the type as the fully qualified `o.a_2`, so a plain import swap won't catch it. Afterwards I'll probably search for any remaining uses of `a_2`, including callers that hold the result of `create`. A compile check, plus a test that `create` yields a `MembersInjector` which sets the presenter field, would pin this down.